When a ChargeOnSolarFeature sub-message is merged into an UpdateChargeOnSolarFeatureRequest, the merged result comes from a builder method with the unclear name `c()`. This makes the merge path hard to read and hard to check. The call should use the standard protobuf builder method name, so the code reads like ordinary protobuf-lite code.

Today the merge helper in UpdateChargeOnSolarFeatureRequest takes one of two paths. If the existing `chargeOnSolar_` is null or is the default instance, it stores the incoming value directly. Otherwise it builds a new ChargeOnSolarFeature from the current field, calls `mergeFrom(value)` on that builder, and finishes with `c()`. In both cases it then sets bit 0 of `bitField0_`. The opaque `c()` is the only unclear part. In this position, after a merge inside a generated merge helper, it plays the role of `buildPartial()`. That is how protobuf-lite merges sub-messages, because it skips the required-field check that `build()` would do.

I'll rename the call to `buildPartial()` and not switch to `build()`, so the behaviour stays the same. The null/default branch and the bit-field update stay as they are. Sibling messages such as BleStatus, ScheduledDepartureAction and ChargeScheduleState get the same treatment, along with the `t(...)` to `mergeFrom` rename. A test should merge two non-default features and check that the field values combine and that the has-bit is set.